Lesson keys and download IDs are built by several hashing helpers: one call in the offline player, another in the download code, a third for URLs. The offline player must find the same lesson the download code stored, so all of them should use one shared hash.

In the offline player, getLessonKey joins the lesson ID with the last segment of the lesson URL and passes it to StringHashUtil.hash. The download code builds the same string the same way but passes it to StringHashUtil.encrypt, and it hashes download URLs with UrlHashUtils.encrypt (the result is stored in a variable named downloadUrlMD5, which suggests MD5). With two entry points for one key, nothing makes the player's key and the downloader's key agree. I want both sides to call one helper, HashUtils.md5. Keeping one of the old classes would leave the second call path in place.

In this file I only swap the import and the call. The string being hashed stays exactly as it is. The download code changes to match. Other callers of the old classes still need a look before those classes go away. I also need to check whether HashUtils.md5 gives the same output as the old helpers, in both case and padding. If it does not, keys for lessons already downloaded would stop matching. A test should check that getLessonKey and the download-side key agree for the same lesson, for example lessonId 12 with a URL ending in "b.mp4".